The TitledCardContent lambda, which lays out a padded row holding an icon and a weighted text column, does not compile cleanly against the Compose types the rest of the UI code uses. Its measure policies, composition-local snapshots and modifier materialization use narrower or different types and helpers than the shared Compose APIs expect. `Arrangement` and `Alignment` are also used without being imported. I want the file to build against the same Compose surface as the neighbouring composable lambdas, with the card's layout unchanged, so the module compiles as a whole.

The invoke body builds two layout nodes by hand, an outer row and an inner weighted column. For each one it creates a measure policy and reads `composer.l()` for the key hash. It then takes `composer.n()` for the composition locals and materializes the modifier before emitting the node. Today the row policy is held as `RowMeasurePolicy`, the column policy as `ColumnMeasurePolicy` and the locals as `PersistentMap`. Modifiers go through `ModifierWrapper.wrapModifierComposable`. The file also refers to `Arrangement.i` and `Alignment.a` without importing either. The sibling lambdas I am touching in the same pass are TradeSectionItemContent, ChuckerNotificationLambda and InfoRowContent. Those now type their policies as `MeasurePolicy`, their locals as `CompositionLocalMap`, and materialize through `ComposedModifiers.materialize`. This file needs to match that.

I will declare both policies as `MeasurePolicy` and leave `RowColumnMeasure.create` and `ColumnMeasure.create` as they are. The node-setting code downstream only needs the general policy type, so there is no reason to keep the row and column variants. The two locals snapshots become `CompositionLocalMap`. Both materialization calls switch to `ComposedModifiers.materialize` with the same composer and modifier arguments. Arrangement spacing (12 and 4), alignments, padding and the weight of 1 all stay the same. I will add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The sibling files import `MeasurePolicy` and `CompositionLocalMap` from `androidx.compose.ui.layout` and `androidx.compose.runtime`. This file's header above the changed region probably still needs a look to confirm those two names resolve here. I should also check that the unqualified `MeasurePolicy` doesn't clash with anything else in scope.

The order of reads matters. The key hash, locals and materialized modifier must still be taken before the node opens, and I am keeping that order. The `composer.j() == null` applier guard also stays in place. A test should confirm that the file compiles. Ideally it also renders the card and checks that the icon sits left of a column that fills the remaining width, with the same padding and spacing as before.